After the game restarts, its saved progress is not picked up until the player chooses to continue. Anything saved before then, such as toggling sound, writes progress 0 over the real value and loses it. The saved progress should be loaded at startup and survive such early saves.

Right now the constructor calls load(false) and continueGame calls load(true). Only the true path reads the unsigned short into progress, so after a fresh start progress stays at its default of 0 while sound is restored. The save routine probably writes sound and progress together into record 1. If so, any save before continuing, such as a sound toggle from the menu, stores the 0 and wipes the player's real progress. The cause is that the in-memory progress and the stored record disagree from the moment the game starts.

I'll drop the flag and always read both fields whenever record 1 loads. Adding a special case inside save would keep two sources of truth and still leave progress wrong in memory. With the flag gone, continueGame just re-reads the same record, which does no harm. If there is no record yet, neither field is touched, so a first run behaves as before. The test should restart with a saved progress of 7 and check that progress is already 7 right away. It should then toggle sound and confirm that progress is still 7 when read back afterwards.